Searching items in the bank-style category interface can crash when a container slot holds an id with no item definition. Also, picking a category while search mode is active can leave the wrong category selected afterwards. Search should skip undefined items, and the chosen category should stick.

In the search loop, each container slot's id minus one goes to ItemDef.forId, and the code immediately reads itemDef.name. If forId returns null for an unknown or empty slot, that throws. Skipping any slot whose lookup is null is the smallest fix. It keeps results limited to real named items and leaves the index-versus-id convention noted in the comment untouched. I still need to check whether an existing item can have a null name, since this check only guards the definition itself.

In showCategory, primaryCategory is assigned before setSearchMode(false) is called. The comment says setSearchMode calls back into showCategory with initialize true, and that callback probably resets primaryCategory to some other category. So the assignment should come after the setSearchMode call, and the caller's choice then wins. A test should search a category containing an undefined id without crashing, and should leave search mode by selecting a category, then confirm primaryCategory equals that category.